When a spec has no synchronous partner service, `getSynchronCommunications()` returns an empty string, and the Tester crashes while reading it. The Tester should instead treat that case as having no synchronous partners. Separately, each settings or response file written through `EcritureFichier` should be complete and released right after the call, so that later readers see its content.

Tester currently splits `synchCommunications` on ";" without checking for an empty value. In Java, splitting "" gives a one-element array holding "", so the loop splits that element on ":" and then reads `tab1[1]`, which throws. The Analyzer has the same pattern in two places. I'll treat "" as an empty array with a ternary at each of these sites. Changing the split would not help, since "" still comes back as a single element. I won't touch how `getSynchronCommunications` builds its value. A guarded split keeps the loop unchanged and simply never runs it. Pairs with no ":" still throw, which the Analyzer comment already notes.

In `EcritureFichier`, a new `PrintWriter` with autoflush replaces the shared `printWriterReport` on every call and is never closed. Each earlier writer and its file handle stay open, so I'll close the writer after the `println`. A test should run a spec with no synchronous communications and check that both files are written with their contents.